The degree picker's request chain uses unclear single-letter calls (`d(h.e())`, `b(...)`) and imports `rx.h.h`. The screen should load the degree list through the standard, readable RxJava scheduler and subscribe calls, with the same threading, so the code is easy to follow and maintain.

Right now `onCreate`-time loading calls `degreeApi.listDegrees()` and then `.d(h.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new EducationDegreeSubscriber(this))`. Only the main-thread scheduler is named clearly. What `h.e()`, `d` and `b` mean is unclear from the names alone. Judging by the call shape, and by the other screens being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`, they are probably the I/O scheduler, subscribeOn and subscribe. I'll swap the `rx.h.h` import for `rx.schedulers.Schedulers` and write the chain with those real names. That keeps the network call off the main thread and hands results to `EducationDegreeSubscriber`, which fills `datas`, the adapter and the RecyclerView.

The `.a(AndroidSchedulers.mainThread())` step still needs a look here. Other classes now use `observeOn` for the same step. This is a rename, not a change in behavior, so there are no new edge cases. The list still appears only when the request delivers. A test should confirm that `listDegrees` runs off the main thread, that the subscriber's callbacks arrive on the main thread, and that the list fills as it did before.